The binding classes compare and notify with hard-coded numeric variable ids such as 4, 8, 13, 14 and 15. If the generated id table gets renumbered, for example when a layout variable is added, setVariable and the change notifications silently stop matching the right variable. They should follow the project's generated ids automatically.

Right now ActivityHomeBindingImpl.setVariable checks `4 == variableId` to recognize homeViewModel, and setHomeViewModel calls notifyPropertyChanged(4). A comment records that 4 is homeViewModel. Those ids come from the project's generated BR class, and I probably can't rely on them staying fixed. Once they shift, setVariable returns false for the real homeViewModel id, the view model never gets set, and observers are notified under the wrong property. The same pattern shows up in ActivityMainBindingImpl, NavHeaderBindingImpl, ItemWallPaperBindingImpl, ItemVideoBindingImpl and ActivityMainnewBindingImpl. So I'll import com.renrevik.courierassistant.BR and use BR.homeViewModel instead. I'll also drop the comment, since the symbol names itself.

I could keep the literals and only update the comments, but that brings the drift straight back. Every binding should change together, including NavHeader's field-id checks against BR._all, BR.avatar, BR.nickname and BR.introduction. The dirty-flag bits stay as they are. A test should pass BR.homeViewModel into setVariable and expect true. It should also pass an unrelated id and expect false.